The app's root composable sets up the state for the spam-protection screen and the secure (private) area. That includes the show flags, the unlocked flag, the private contacts and recents, and the selected private contact. None of these screens is ever drawn, so unlocking the secure area from the keypad PIN leads nowhere. Users need to see spam protection, browse the secure area once it is unlocked, and open a private contact's profile with its usual actions.

Right now FonaApp ends after its main content block, and the spam-protection and secure flows never reach the screen. State like showSpamProtection, showSecureState, secureUnlocked, privateContacts, privateRecents and secureSelectedContactId is probably set by the keypad and settings paths, but nothing reads it to draw anything. I'll add three conditional overlays at the end of the same scope so they layer over the main UI. SpamProtectionScreen is drawn when its flag is set. SecureStateScreen is drawn only when it is both shown and unlocked. ContactProfileScreen is drawn for the private contact whose id matches secureSelectedContactId. I put the unlocked check inside the firstOrNull predicate, so a locked session finds no contact and a stale selection can't show a private profile. I reuse ContactProfileScreen rather than building a second profile view. The private case gets a restore action in place of move, the undercover toggle, and the existing call-me-back and route actions, wired with the same launchers and sim-chooser state the public profile uses. Locking clears the selected, voice and signal contact ids and hides the secure screen.

The action classes need to exist with these parameters, so that still needs a look. The reworked SecureStateTest sets up a PIN, phone-book contacts, a recent call with Ada, and biometrics. It should pin down the full flow from the keypad PIN: unlock, move, create, restore, undercover and lock. Each step needs to surface the right screen, and after a lock no private profile should remain.